The view holders and scanner screens clutter their setup code with redundant casts on every findViewById call, and a few locals carry vague or misleading names. The wanted result is lookup code without the needless casts and with clearer names. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In the PickTripleTextAdapter view holder, the constructor casts each findViewById result to TextView or ImageView before storing it in productcode, pending, stacked and ivHighPriority. The generic findViewById infers the return type from the field it is assigned to, so these casts add nothing. The same pattern repeats in the other adapters and in the scanner activities. I am dropping the casts rather than adding view binding, because that would touch layouts and build configuration for what is only a tidy-up.

The field types and view ids stay the same, so each lookup resolves to the same view. I need to check that each field's declared type matches the view in the layout, because without the cast the assignment depends on inference alone. No test should change. It is enough that the project still builds and that each list row binds its product code, quantities and high-priority icon as before.